The separator line under each vote item draws below the view's bottom edge. With a height spec of 100 it lands at y = 115, so it gets clipped or is never seen. The line should run along the bottom of the item, inside its bounds, so every row shows a visible divider.

Right now onMeasure builds mReact from the raw MeasureSpec sizes plus 8, not from what the view actually measured. A height spec of 100 gives a rect bottom of 108. onDraw then draws the line 7 below that, at 115, which is past the view's height. Using spec sizes is also wrong in its own right: with AT_MOST or UNSPECIFIED specs the spec size is not the view's real size. I'll set the rect from measuredWidth and measuredHeight after super.onMeasure, so it matches the actual bounds. That choice looks safer than tweaking the offsets, which would only move the magic numbers around.

For the line, drawing right at mReact.bottom would leave half the stroke outside the view. So I'll raise it by half of mPaint.strokeWidth, which keeps the whole stroke inside. A zero stroke width is a hairline, and then the offset is zero, so the line sits right on the bottom edge rather than inside it. A test should check that with a height of 100, the line's y equals 100 minus half the stroke, and that it spans the full measured width.